The older icash card and debug screens expect shared app state that the application object doesn't provide. They need the default SharedPreferences and an editor (the card screens store dates there), and the app's files folder path (the debug screen looks for its LogFile there). Without these, those screens can't be built or run.

Right now GlobalApplication keeps appContext private, along with the Realm config and the analytics handles. In onCreate it sets firebaseAnalytics before setUserId, because setUserId needs it. The older card screens reach for static fields on the application class for preferences and a storage path. Those fields don't exist, so the simplest fit is to add them as public statics: storagePath, preferences and preferencesEditor. Every screen could fetch its own preferences instead, but that means touching more call sites. The debug screen also specifically wants a path string.

I'll set all three in onCreate, right after appContext and before the Firebase setup, so they're ready before any activity runs. The path comes from getFilesDir(). Preferences come from PreferenceManager's default store, and the editor is created once from them. The catch is that one shared editor is used by every caller, and each caller still has to call apply or commit on it. I'd need to check how the card screens use it. A test should confirm the fields are non-null after onCreate and that storagePath matches getFilesDir.